The Circle Area screen, like the other math and finance calculator screens, only sets its title and shows nothing else. It should let the user enter a radius and see the circle's area, so that the menu entry actually works instead of opening an empty page.

Right now Circle_Area_Activity extends AppCompatActivity and its onCreate only calls getSupportActionBar().setTitle("Circle Area"). It never inflates a layout, reads input or computes anything. The same empty stub is repeated in every math and finance activity. Fixing each one by hand with its own layout, EditText lookups and parsing would copy the same boilerplate a dozen times. So I'm moving that work into a shared Calculator_Activity base in the ui package. Each subclass passes a title and field labels to its constructor and overrides compute(). It reads the fields through num(index) and formats the answer with fmt or money.

For the circle, the only label is "Radius", and compute returns "Area: " followed by fmt(Math.PI * num(0) * num(0)). A negative radius still yields a positive area because the value is squared. I'm not rejecting it the way Square_Root_Activity rejects negative input. Empty or non-numeric input has to be handled in the base class, probably in num(). A test should check that a radius of 1 gives π formatted by fmt, and that a radius of 0 gives zero.